On the group activity screen, enrolling in or cancelling enrollment for an activity can crash the app if the list of enrolled users was never populated, for example when the initial load failed or returned nothing. Enrolling and cancelling should work either way, and the avatar display should update without a crash.

In GroupActivityActivity, the enroll success path builds a KSUserInfo for the current user, inserts it at position 0 of enrolledUsers, and calls showEnrolledAvatars. The cancel path walks enrolledUsers in a for-each, removes the entry whose userid matches the current account's ksid, and stops right after. Both assume the field already holds a list. If the earlier fetch never assigned it, it is null, and either the add or the loop throws a NullPointerException. I plan to lazily create an empty ArrayList<KSUserInfo> just before each use, which means importing ArrayList. The other option is to initialise the field where it is declared, but the loading code probably reassigns it from a response that might itself be null, so a guard at each use site holds up better.

The edge cases: after enrolling with no prior list, the list holds just the current user and their avatar appears. Cancelling with a null list turns into a no-op loop instead of a crash. The existing break after removal stays, so no ConcurrentModificationException occurs. A test should leave enrolledUsers null and drive both callbacks, asserting that nothing crashes and that the resulting list contents are correct.